ScreenshotStore holds its screenshot paths in a raw ArrayList. The compiler gives unchecked and raw-type warnings for it, and getPath has to cast each element back to String. I want the list typed as holding strings so misuse is caught at compile time and the casts and warnings go away. The store's behaviour must stay exactly the same.

Right now the `files` field, the constructor parameter, the return type of `loadFiles`, and the local `paths` list are all raw `ArrayList`. `paths` is already created with `new ArrayList<>()`, but the diamond infers nothing useful because the declared type is raw. `getPath` then has to cast with `(String) files.get(index)`. The data really is string paths, but the compiler can't check that, so any non-String put into the list would only fail at runtime inside `getPath`.

The fix is to declare `ArrayList<String>` everywhere and drop the cast. I'll keep `ArrayList` rather than switching to `List`, because the protected constructor's signature is probably used by subclasses or tests, and narrowing the change keeps those callers compiling. Those other callers still need checking, because any of them that passes a raw or differently typed list will now get a warning or an error. Nothing changes at runtime. Sorting, skipping directories, and the `IndexOutOfBoundsException` contract of `getPath` all stay as they are, and a test that builds a store from a known list should confirm that `getPath` returns each path at its index.